The optional-stocks activity is out of step with the current scrollable-header, list and base-activity APIs. It still registers itself the old way, implements an outdated load callback and calls a back handler by an old name, so it probably no longer builds. It should behave as before: header scrolling delegated, both lists reloaded on load-more, title-bar back closing the screen.

Right now ActOptional registers itself with scrollableLayout.getHelper().setOnScrollListener(this), keeps an @Override on onScrollStateChanged, overrides loadData() to fire loadOptionList and the exponents request, and calls onTitleBack() from the throttled rl_titel_break click. OptionalFragment already moves to setScrollableContainer(this), getScrollableView() and onLoadMore(), so the helper and list callbacks have probably been renamed underneath us. I will register the activity through setScrollableContainer, rename loadData to onLoadMore while keeping its body (both requests still go out independently, and the header may still be requested again from loadOptionList's success), and switch the back click to closeActivity(), probably the base-activity name now in use.

onScrollStateChanged stays as an empty method but loses @Override, since it probably no longer matches an interface method. I still need to check that the declared interface and a getScrollableView returning the list are in place, otherwise header scrolling breaks. A check should pin that pull-up reloads both lists, and that rapid back taps still close the screen only once per allowed click through ClickThrottle.